The order-task list item binding calls the shared order text formatter under names that no longer match the rest of the app. The assign-order item already uses one naming style, while this item and the "other" order item still use older bare names. The result is a binding layer that disagrees with itself and probably does not compile against the formatter. Every order screen should call the formatter the same way, so that the pick title, send title, pick description, tips text and amount text still render as they do now.

In this binding, when the order is dirty, `executeBindings` builds its strings from `OrderTextFormatter` through `pickTitle(order)`, `tipsText(orderOrderTips)`, `sendTitle(orderLDist)`, `pickDesc(orderLDist)` and `amountText(courierMoney)`. The assign-order binding already calls `formatPickTitle`, `formatPickDesc` and `formatSendTitle`, so the formatter has probably settled on the `format*` prefix and the bare names no longer resolve. That mismatch is what needs fixing. I'm updating only the call sites to the prefixed names, with `formatTips` for tips and `formatAmount` for the amount. I'm not adding aliases in the formatter, because that would keep two names for each operation. Visibility logic and the arguments stay exactly as they are.

The edge cases are the ones the comments already state. The order passed to the pick-title formatter may be null. The l_dist list handed to the send-title and pick-description formatters is null when the order is null. The tips label shows only for values strictly above 0.0. `courierMoney` is income divided by 100, so 1250 becomes 12.5 before it is formatted. Tips are a double here and a float in the "other" item binding, so I still need to check that the tips formatter accepts both, either through an overload or through widening from float to double.

The same rename has to land in the "other" order item binding, in the detail fragment binding, and in the tips call of the assign binding, which moves from `formatTipsDesc`. The detail and rush-dialog bindings also get import and callback adjustments alongside this work. A test should pin down the outputs rather than the names. It should cover a null order giving the same title as before, zero and negative tips hiding the label, and income 1250 producing the same amount string as before.